The level-one play test skips the real menus. It jumps straight into the level by setting game state by hand, so it never checks that a player can turn tilt off in the options and start a new game from the main menu. It should reach level 1 the way a player does.

Right now playLevelOne calls Phone.start, loads the texts if GameCanvas.labels is null, then clears confirmPending, sets levelNumber to 1 and calls changeScene(17). After that it waits for scene 3. This skips the main menu, the options screen and the new-game path entirely, so a break in any of those would still let PlayTest pass. The comment also says tilt is off, but nothing in the method actually turns it off. It just relies on whatever state the game is in.

I'll use the helpers in MenusTest instead: start from mainMenu, and if confirmPending is 1, choose entry 1, wait, press FIRE and back out twice. Then choose 0, wait, choose 0 again, and wait for scene 17 and then scene 3. I'm inferring the menu indices and ready counts from what MenusTest probably expects, so I should check them against the menu layout. The test should pin down that the path through the menus, and not direct field pokes, lands in level 1 with keys moving the player.